On a full refresh of the guard-anchor room header, the background image sometimes shows the generic default avatar instead of the other user's round icon. The fallback default-avatar binding seems to win over the real image. On a full refresh, the other user's icon should end up on backgroundImage, as the self avatar already does on iconImage, so the header shows the right person.

In executeBindings, the block guarded by 0xe binds the round other-user icon into backgroundImage and sets nickView's text. The 0x8 block, which binds the center-crop default avatar into both backgroundImage and iconImage, runs after it. On a full refresh every flag is set, so 0x8 runs after the 0xe bindings. The default avatar is applied to backgroundImage after otherIcon, and it probably replaces the icon. The comment in the 0x8 block already says these default bindings run before the round-image bindings. For iconImage that holds, because the 0xd block comes later. For backgroundImage it does not.

The fix is to move the 0xe block below the 0x8 block, so the default avatar is a placeholder that the real icon then replaces. That keeps both adapter calls as they are and makes the code match its comment. Setting nickView's text moves with the block, but it does not depend on the order. A partial refresh with only 0x8 dirty still runs the 0xe block too, since 0x8 is in 0xe. A test should run a full binding with a non-null otherIcon and check that backgroundImage's last binding uses otherIcon, not the default avatar.